Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (Button), even though the call already returns the type the variable is declared as. The casts add noise and draw redundant-cast warnings, and the style is inconsistent, since some lookups are already written without them. The goal is to drop these casts everywhere without changing what any screen does.

In the detection settings dialog in BaseScanMode, six EditText fields (et_dist, et_sharpness, et_intensitive, et_snr, et_loupe_max, et_loupe_min) are fetched from the inflated view, and each has a cast in front of it. Because findViewById is generic over the returned view type, the declared type of the local variable is enough to type the result, so the casts add nothing. I'll remove them and keep the declared types as they are, so the inferred type stays the same. The other approach would be to leave the calls untouched and suppress the warning, but that keeps the noise and leaves the style mixed, since nearby code such as BaseScanView already does lookups with no cast.

Nothing at runtime should change. A wrong layout id would still fail at the point of assignment, just as it does with a cast. The same cleanup applies to the other activities and views, and it can leave imports unused, such as TextView or LinearLayout in some files, so those imports have to go. Casts on other expressions, such as the AnimationDrawable from getDrawable, need to stay. A build with lint checks is the right test: no redundant-cast or unused-import warnings, and the settings dialog still opens with its fields prefilled.